The session editor's access field is named `accessCB`, which reads as a combo box even though it is a plain `JTextField`. The misleading name confuses anyone reading or testing the panel. The field should carry a name that matches its type and the `TF` convention its sibling fields follow.

In `MainPanel`, the access field is declared as a `JTextField` alongside `fdescriptionTF` and `infofileTF`, yet it is called `accessCB`. The other text fields use the `TF` suffix and the text areas use `TA`, so the `CB` suffix suggests a checkbox or combo box. Every use of the field treats it as text: it gets the key listener, it is cleared with `setText("")`, it is written into the ACCESS node's text content, and it is filled back from `parseDescriptionNode` on load. The name is simply wrong, and the fix is a rename to `accessTF`. I am not converting the field into a real combo box, because nothing here offers a fixed set of choices.

Because the field is public, the rename reaches beyond `MainPanel`. That includes the layout code, the comment above the access block, the listener registration, `clear`, and both the XML write and read paths. It also reaches `SessionEditorTest`, which sets the field and checks it after a round trip. Other classes may reference `accessCB` too, and I still need to search the project for them. The test should keep pinning down that "open" set on `accessTF` survives saving and reloading, so the rename cannot change behaviour.